In `CompanyNoResultBinding.executeBindings`, the local that holds the model's hotline `ObservableField` is named `modelHotline2`. That name is easy to confuse with the `modelHotline` string taken from it. The field and its extracted value should read as clearly different, so later edits to this binding stay safe.

When bits 1, 2 or 8 of the dirty flags are set (mask 11), `executeBindings` pulls `Model.hotline` into a local, or null when there is no model. It moves the slot 0 registration onto that field with `updateRegistration` and then reads the string out of it into `modelHotline`. The only difference between the observable and its value is a trailing "2". That suffix says nothing about what the local holds and makes the two easy to mix up. I am renaming the observable local to `modelHotlineObservable` and leaving `modelHotline` alone, because the string is the value other code uses. The sibling `ChooseCityBinding` takes the same `...Observable` naming.

This is a pure rename, so behaviour stays the same. The mask stays 11, the registration slot stays 0, and the null model still yields a null field and null string. Nothing outside the method refers to the local. A test should only confirm that the hotline text still binds and updates when the field changes.